The light and dark status-bar styles, and the launcher screen, pick a different insets-controller implementation for API 35 and up, for API 30 to 34, and for anything lower. We want one window insets controller, built from the window and its view, used the same way on every API level, so the bar appearance code stops depending on version-specific helper classes.

Right now DarkStyle casts mContext to a Window and wraps mMenuItems, cast to a View, in a WeakReference. It then picks a ViewKt controller by SDK level: WindowInsetsControllerCompat$Impl35 with byte 1 from API 35, Impl26 with byte 1 for 30 to 34, and Impl26 with byte 0 below that. LightStyle, in both of its branches, and LauncherActivity repeat the same three-way split. I don't want the bar styling to depend on those version-specific classes or on the unclear byte flag. Instead, every branch will build the controller as a WeakReference from the window and the view held in reference.delegate, and the variable type will change from ViewKt to WeakReference. The ViewKt, Impl26 and Impl35 imports then go away in all three files.

I'm keeping the SDK if/else structure even though every arm becomes the same. That keeps the three call sites parallel, and the arms could be merged later. The two casts can still throw ClassCastException, as the existing comment warns, and the extra View cast on reference.delegate adds one more. The calls made afterwards, such as setAppearanceLightStatusBars and setAppearanceLightNavigationBars in LauncherActivity and the status-bar colouring in the styles, still need to resolve on the new type, and I should check that. A test should run applyStyle and the launcher setup on a device below API 30, one between 30 and 34, and one at 35 or above. It should confirm each gets a controller and that the light status-bar and navigation-bar appearance comes out as expected.